FlowCounter, along with many sibling classes, does its null checks through an unclear helper, wi5, whose methods g and c say nothing about what they check. Readers cannot tell what a failed check means. The checks should go through the standard Kotlin runtime null-check calls so their purpose is plain and consistent across the codebase. Counting behaviour must not change.

Today increment and decrement in FlowCounter call wi5.g on the flowId argument and wi5.c on the count after it falls back to 0 when the map has no entry. From the call sites, g reads as a parameter null check and c as an expression-value check, each with a label: "flowId" for the parameter and "map[flowId] ?: 0" for the count. The helper's name tells a reader nothing. I mean to swap each call for its plain counterpart in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for g and checkExpressionValueIsNotNull for c. I keep the argument order and the label strings as they are, and I add the import. I am not dropping the checks, because the other files keep an identical check at every call site, and this class should follow them.

The counting logic stays the same. A missing key starts from 0, and in decrement an absent id is skipped by the containsKey guard. Other callers of wi5 need the same swap, including its e method, which maps to checkNotNullExpressionValue. Afterwards I should search for any remaining references to wi5. A test should pin down that increment and decrement still add, lower and remove counts, and that a null flowId still fails fast.